The long-video screens pass colours and state codes as bare numbers, such as 0xffff0000 for the tab indicator in LongVideoTabsFragment. A reader cannot see what these mean. Replace them with named, self-describing values so the code is easier to read, with no visible change in behaviour.

In LongVideoTabsFragment the pager indicator is built with a line height, width, round radius and Y offset. Its colour is set with indicator.setColors(0xffff0000), which is opaque red written as a hex literal. The same literal appears in DownloadActivity's indicator. Elsewhere in the package, white is written as 0xFFFFFFFF, title colours as signed decimals, and play states as -1 and 2. None of these tell the reader what they are. I am going with the framework constant android.graphics.Color.RED rather than a project-wide colour constant or a colour resource. Color.RED is exactly 0xFFFF0000, so the int passed to setColors does not change, and it avoids a resource lookup on a Context inside the navigator adapter.

The file needs the android.graphics.Color import. Nothing else in this fragment changes: the indicator's dimensions and radius stay as they are. The sibling files get the same kind of cleanup at the same time, so the package stays consistent. A test only needs to confirm that the indicator colour is still 0xFFFF0000.